The price-audit scanners call soundCallback.executeBeep with bare integers: 0 when a price is correct, 2 when a tag needs reprinting, 3 when a QR code is invalid. Nothing at the call site says what those numbers mean. That makes the code hard to read, and a caller can easily pass the wrong value and play the wrong sound. The beep outcome should be named at every call site across the audit drawers and barcode graphics, and the sound each outcome plays should stay exactly as it is today.

In this mobile-printer barcode graphic, executeBeep is called in three places. The invalid-QR path calls it with 3, and it does so on every call, even though the list entry and the analytics event happen only the first time. Two price-ok branches call it with 0, and only when checkIfContainsProduct reports the product is new. The same literals are repeated in BarcodeGraphic, AuditCanvasDrawer and TermicAuditCanvasDrawer, and in the first two 2 marks "prepare for print". Nothing ties a number to its meaning except memory.

I'll use named constants on a type in the priceAudit model package, AuditQrCodeActions, with PRICE_OK, PREPARE_FOR_PRINT and QR_CODE_INVALID, and import it wherever beeps are raised. I considered adding a helper method per outcome on each drawer instead. That would spread the knowledge across several classes, whereas one shared type keeps the meaning in one place next to the other audit models. This file has no prepare-for-print beep in the hunks I'm touching, so only the PRICE_OK and QR_CODE_INVALID names are needed here.

The main risk is a silent change in behaviour. Whatever the constants resolve to, executeBeep must get the same values it gets now, so the sound mapping inside the callback is untouched. I still need to check the callback's parameter type against how the constants are declared, and check any other executeBeep callers elsewhere. A test should drive each outcome (ok, reprint, invalid) through a stub callback and assert it receives the expected action. It should also assert that a repeated valid product does not beep again, while a repeated invalid QR does.